The call-notification code still reads the current package from the old process-state holder, while the rest of the client is moving to AppGuard as the single source for the current package. Because the two can disagree, host and guest notifications may be misclassified and synthetic call intents or launch intents built, or skipped, for the wrong package. Everything here should read the current package from AppGuard so it matches the hooks. The large-icon lookup should also read the notification's Icon explicitly, not the deprecated bitmap field of the same name.

Today CallNotifier takes the host package from ProcessState.currentPackage in three places. The scan of active notifications uses it as hostPackage. createCallIntent bails out with null when it is missing, then returns null unless it equals TARGET_PACKAGE. createLaunchIntent drops it when it equals the guest package and otherwise asks GuestAppManager for a launch intent. Other hooks, such as the AttributionSource rewrite in AppGuardHook, already get the current package from AppGuard. Keeping a second source in this file means the notifier can decide differently from the hooks, so I am dropping the process.ProcessState import and calling AppGuard.instance.getCurrentPackage() everywhere instead.

getCurrentPackage() is probably non-null, so the explicit null bail-out in createCallIntent goes away. That is harmless in any case, because the TARGET_PACKAGE comparison already returns null for anything that does not match. In createLaunchIntent the safe call in front of takeIf is no longer needed, but the one after it stays, because takeIf can still give null when the package equals the guest's. hostPackage keeps its nullable type. I still need to check that getCurrentPackage() is ready early enough whenever these functions run, and that no other code still relies on ProcessState for this.

In resolveLargeIcon, source.largeIcon in Kotlin probably binds to the deprecated public Bitmap field, not the Icon getter, while loadIconBitmap works on an Icon. Calling getLargeIcon() makes the Icon path explicit. The EXTRA_LARGE_ICON fallback stays as it is.

Tests should pin three things. createCallIntent returns null unless AppGuard reports TARGET_PACKAGE. createLaunchIntent returns null when the current package is the guest's. A notification whose large icon is set only as an Icon gets a circular bitmap before the extras fallback is reached.